On the plane ticket route selection screen, tapping "agree" while the phone is offline (or when the server's response has no return code) leaves the progress dialog spinning forever and gives no feedback. The user cannot tell that anything went wrong. When the request fails, the progress dialog should close, a "request error" message should appear, and the screen should stay open so the user can try again.

In PlaneTicketOrderSelectRouteActivity, the callback of the agree task only acts when the request succeeds and the response carries a returnCode. In that case it builds a message and posts it to the handler with a 1000 ms delay, and that step shows the status toast and closes the screen. Any other outcome does nothing: a failed request, a response without returnCode, or an exception that is caught and printed. So the progress dialog started before task.execute() is never dismissed, and the user gets no feedback.

I want one fallback at the end of the callback: call dismissPDialog() and show a toast with R.string.iadmin_request_error. To keep it off the success path, the success branch returns right after sendMessageDelayed. Otherwise the dialog would close and the error toast would show over a result that actually worked. I could instead add an else branch at each failure point, but there are at least three exits (no response, no returnCode, exception). Falling through to one place covers them all, including the catch block, which then drops down to the fallback. The screen should not finish on failure, so the user can retry.

The test opens the screen for ticket AP7001 and waits for the agree button. It then sets the Robolectric ConnectivityManager's active network info to null, clicks agree, and idles the main looper. It asserts that the latest dialog is no longer showing and that the latest toast reads iadmin_request_error. I still need to check that the HTTP layer really reports failure when there is no active network, since the test depends on that path.